In the reservation photo list, a group with no images can appear showing another group's pictures after scrolling, because the row is recycled and keeps its old image grid. A group with null or empty menu data should show an empty grid instead.

Right now the bind code in ReservationPhotoAdapter sets the title, gives rvPhotoList a two-column GridLayoutManager, and builds a ReservationPhotoImageAdapter only when getMenuData() is non-null and has at least one entry. When the data is null or empty it sets no adapter on rvPhotoList. Because RecyclerView reuses view holders, a recycled row keeps whatever inner adapter an earlier group set on it. The empty group then shows that group's images, and taps there still reach a ReservationPhotoItemClickListener built with the old position.

The simplest fix is an else branch that calls rvPhotoList.setAdapter(null), plus updating the comment so it says the stale adapter is cleared. I could instead set an empty ReservationPhotoImageAdapter, but that creates an object that shows nothing; null is clearer. A test should bind a row with images, then rebind the same holder with null menu data and again with empty menu data, and check that the inner list has no adapter each time.